The base fragment and activity classes and shared helpers (StoreUtils, SuperToast, ResUtils, BaseUtils) expose single-letter members like B(), o(), d(), z(), Q(), c(), k(), f(), a() and h(). Every screen built on them, including the riding navigation fragment, is hard to read and review because nothing says what a call does. The base classes and helpers are moving to descriptive names, so this fragment has to use them too and keep compiling. Its behaviour must not change: lazy loading stays on, the nav button and connect prompt work as before, and the map observers still draw the route.

RidingNavigationFragment extends BaseMvvmFragment<RidingNavigationViewModel>. Right now it keeps its view binding in a private lazy property and hands it to the base class through an override called o(). It turns on lazy loading by returning the enabled flag from B(). It sets up click handlers and the speed unit label in d(), and it subscribes to view-model LiveData in z(), getting the view model through Q() each time. The helpers it calls have names that are just as opaque: StoreUtils.c reads the "CAN_NAV" boolean, SuperToast.k shows a message, ResUtils.f and ResUtils.a look up a string and a color, and BaseUtils.h() returns the global coroutine exception handler, which may be null. From the names alone a reader cannot tell which hook runs first or what each one means.

The shared base classes and utilities are getting readable names, and that is why this fragment needs to change. It will fail to compile until it overrides the new members and calls the new helpers. The other screens that belong to the same effort make the new contract clear. The binding becomes an overridable property called binding. The view-setup hook is initView() and the data hook is initData(). The view model is a viewModel property. The helpers become getBoolean, show, getString, getColor and a coroutineExceptionHandler property. For fragments, the lazy-load switch is isLazyLoad().

I plan to declare the lazy MainFragmentRidingNavigationBinding.inflate(layoutInflater) as "override val binding by lazy" and drop the separate accessor. That way there is one source of truth, not a private field plus a getter that forwards to it. BikeSettingActivity instead keeps a private lazy and overrides binding with a getter. Both approaches satisfy the property. I prefer the delegate because FindDealarsActivity and TestActivity use it too, and it keeps this file short. Inflation still happens once, on first access. Every Q() call becomes viewModel and every renamed helper gets its new name. Arguments and logic stay exactly as they are: the "CAN_NAV" key with false and "default", the check on !isBleConnected() && !BleManager.get().isBusy, and the null-safe let around the exception handler.

Some things need attention. super.initData() still has to be called first, as z() called super.z() before, so whatever the base class registers keeps running. The binding has to be reachable in initView() before anything touches locationCV or actionNavGo, and the lazy delegate guarantees that. The stray safe-calls on non-null views, and UiUtils.r, are outside the scope of this rename. I will leave them alone rather than mix unrelated edits into a mechanical rename. coroutineExceptionHandler is nullable, so the ?.let has to stay. Otherwise a missing global handler would crash the location job.

Other places also need to move together. Every subclass of BaseMvvmFragment, BaseMvvmActivity and BaseActivity still needs to be checked for old overrides like o(), F(), d(), z(), P() and B(). Every call site of the renamed StoreUtils, SuperToast, ResUtils and BaseUtils members needs the same check. Any override left behind on the old names stops compiling, because it no longer overrides anything. So after the rename I will look for leftover single-letter overrides across the project.

Since this is meant to be a rename with no behaviour change, a test should pin behaviour down. When the fragment is created it should load lazily. actionNavGo should be visible only when "CAN_NAV" is true, or when httpData reports navigation == 1. Tapping it with Bluetooth disconnected and idle should show the connect toast; otherwise it should open nav search. The trackPoints, startSignal, stopSignal and ridingMapData observers should still update the map after initData runs.